Changing a push opt-in in Settings, such as turning off publisher notifications, updates the preference locally but the server never hears about it. The device keeps receiving pushes it opted out of until some later re-registration. An opt-in change should reach the server right away.

Today SettingsFragment only loads R.xml.settings. The preferences land in the default shared preferences where AppPrefs reads them, but nothing reacts when they change. The server only learns the opt-ins when the home screen registers for push on start, so toggling optInPublishers off leaves the server's copy stale. My plan is to make the fragment listen for shared-preference changes while it exists, registering in onCreate and unregistering in onDestroy. When a key starting with "optin" changes, it calls PushRegistrar.register with the stored registration id. I skip the call when the id is empty, since there is nothing to register yet. I'm listening for changes rather than wiring each preference separately, so any future opt-in key is covered too.

In the test, I'll extend the existing settings test and seed a registration id, "gcm-1", first. The home's own registration on start also hits the server, so the assertion should wait until some pushRegistration request carries optInPublishers "false", not just check the first request.